PlayerControlHelper is longer than it needs to be. It has an early-return local just to play the selected station, and Enqueuer keeps a private backing field behind a read-only property. Make it plainer Kotlin. Behaviour must stay the same, because Java callers and the new player test rely on it.

Right now playStationForQueue reads liveSelectedStation into a local. It returns if the value is null, and otherwise passes it to the audio service's play. Enqueuer keeps a private nullable segment field. It exposes that field through a @JvmStatic getter-only enqueuedSegment, and setEnqueuedSegment assigns the field. I can fold the first into a single safe-call let. The second becomes a var enqueuedSegment with a private setter, and setEnqueuedSegment writes to it.

The one thing to watch is the JVM surface. A var with a private set keeps the public static getEnqueuedSegment. I keep the explicit setEnqueuedSegment function because the private setter isn't callable from outside, so Java callers and the test still have a public setter. I should check that the private accessor doesn't clash with that explicit function's signature; probably it doesn't, because the private one isn't exposed under the same name. A test should pin three things: setting null clears the enqueued segment, the last set segment is what gets read back, and playStationForQueue does nothing when no station is selected.